On the topic detail screen, tapping 顶 or 踩 bumps the on-screen count and locks the button even when the server turns the vote down, as long as the call returns without throwing. Deleting a topic also counts as a success, and closes the screen, whenever no exception is thrown. The screen should reflect what the server actually accepted, so users aren't shown votes or deletions that never happened.

Right now the support and tread click handlers call BbsServiceCtrl.agree and disagree and ignore whatever they return. Reaching the next line counts as success, so supportNum or treadNum goes up, the label is rewritten and isSupport or isTread is set. The delete path works the same way: flag starts true, removeTopic is called for its side effect, and flag only becomes false in the catch. These service calls probably return a boolean for whether the server accepted the request, and that is the signal I should be reading.

For voting, the smallest fix is to check the return value and throw an IllegalStateException when it is false. That sends a refusal into the existing catch, so failures from exceptions and refusals are handled the same way, and there is no second failure branch to keep in sync. For deletion, I assign the result straight to flag, and the later success check then covers both cases. I still need to confirm that all three methods really return a boolean. A test should make the server refuse a vote and check that the count and the flag stay unchanged. It should do the same for a refused delete and check that the screen stays open.